When an ad list fetch for a video/episode is started while an earlier fetch is still in flight, the earlier response can arrive later and overwrite the state for the current episode. The player should act only on the response to the most recent request.

Right now the method that prepares ads resets `released`, `ads` and `lastSeconds`, then fires `WebRequests.fetchAsync` for LIST_URL and passes the shared `listCallback` field directly. Every request reports through that one callback, so nothing tells apart a response for the current video/episode from one started earlier. If the player is reloaded quickly, an older list can land after the new one, or after the reset, and fill in ads for the wrong content.

I'll keep a counter field, `listRequest`, and increment it per fetch, capturing the value in a final local. Each fetch gets a small anonymous WebCallback that forwards to `listCallback` only when the captured value still equals the field. Anything that also means "stop listening" should probably bump the counter too, and release is worth a look. The existing `listCallback` logic stays unchanged. A test should start two fetches, deliver the first one's response last, and check that only the second response is applied.